Several test classes each carry their own identical private copies of small helpers. One finds the screen in Home's fragment container, another scrolls a RecyclerView to a position and returns that row. The duplication makes the tests harder to maintain. These lookups should live in one place that every test can share.

In BookingsTest there are private static helpers `top(HomeActivity)` and `row(RecyclerView, int)`. `top` returns the fragment in `R.id.fragment_container`. `row` scrolls to a position, idles, asserts that a view holder exists with the message "row N not shown", and returns its itemView. MeetingsTest, EventsOffersTest, MembersTest, ProfileTest and BoardTest each hold a copy of one or both of these helpers. I am moving both into the shared base class AppTest as protected static methods. That base class needs the support Fragment and RecyclerView imports. BookingsTest's `rowWith` and the other callers keep calling `row` and `top` unqualified and now resolve them through inheritance.

One edge case is BoardTest. It has its own package-level `row(HomeActivity, String)` overload. PostTest static-imports `BoardTest.row` and `top`. Those imports now clash with or shadow the inherited methods, so PostTest should call `BoardTest.row(...)` explicitly and drop the import of `top`. EventsOffersTest still appears to keep a `top`-like helper, and that needs a look. I'm also renaming AccountTest's `logIn` calls to `signIn`, which needs a check against the base class. No new tests are needed: the existing suites must still compile and pass.